The comment content binding still exposes generic field names such as image1, text2, divider1 and divider2. These say nothing about which view they hold, so code using the binding is hard to read and easy to wire to the wrong view. Give these fields names that describe their role in the comment layout: the author's avatar, the author's display name, the depth indicator and the comment-detail divider. Keep the other fields working as they do now.

ContentBinding holds seven views as public final fields: two AppCompatImageViews, three AppCompatTextViews and two plain Views. The constructor assigns them in a fixed order. All seven of them have placeholder names, among them image1, text2, divider1 and divider2. I am renaming these to imageViewCommentAuthorAvatar, textViewCommentAuthorDisplayName, viewDepth and viewDividerCommentDetail, which matches the role-based naming used in the comment item, post item and profile header bindings. image2, text1 and text3 keep their names for now. I would rather leave them than guess a role for them.

The parameter order must not change. Most parameters share a type, so a swapped pair still compiles but binds the wrong view, and the code that calls this constructor probably casts in this exact order. I only rename each parameter and its field in place. Every reader of the old field names has to move to the new ones. That probably includes an implementation subclass and the adapters or fragments for comments, and they still need a look. Any layout ids that feed these names probably need to match too. A test should inflate the binding and check that imageViewCommentAuthorAvatar, textViewCommentAuthorDisplayName, viewDepth and viewDividerCommentDetail each point to the expected view id. That would catch any accidental reordering.